When the kristin screen is given a duration, it starts a countdown that returns an OK result once the time is up. If the activity is destroyed before then, the countdown keeps running and still fires. Leaving the screen early should stop the pending timer.

In onCreate, when durationMillis is above zero, the activity creates an anonymous CountDownTimer with both the total and the interval set to durationMillis. When it finishes, it returns an OK result. The timer is never stored anywhere, so onDestroy, which only calls super, cannot stop it. If the user leaves early or the activity is torn down, the timer stays pending. It keeps the dead activity reachable and later runs its finish logic against that destroyed instance.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field is only assigned when a duration is set, so it can be null, and the null check covers screens with no duration. Cancelling a timer that has already finished is harmless. A test should destroy the activity before the duration ends, advance the clock, and check that the OK result is not delivered afterward.